The banner feature still passes its banner list around as the project's own `CollectionValue` type, while the rest of the Compose code is moving to the standard immutable list type. We want every banner component, including the animated content, to take and hold that immutable list, so the list is handled the same way throughout.

Right now AnimatedBannerContent stores `banners` as a `CollectionValue` and takes one in its constructor. Its callers and neighbours are being switched to `ImmutableList` from kotlinx.collections.immutable: BannersLambda casts its argument to that type, BannerSection reads it from `bannerState`, and BannerPagerItem and ListSizeProvider store it. If this class keeps `CollectionValue`, the same object flows through two unrelated declared types and the constructor calls no longer line up. So I change the import, the field type and the constructor parameter type, and leave the order of the parameters as it is.

I don't add an adapter or conversion, because the whole banner path moves at once. What I still need to check is whether anything else in the project imports `collections.CollectionValue` for banners, and whether the state feeding `bannerState` really produces an `ImmutableList`. BannerPagerItem calls `banners.get(page)`, which throws when the index is at or past `size()`, and ListSizeProvider reads the size. A test should render the banners and check that the page count matches the list size and that every index reads without error.